The configuration parser treats substation and winding codes as character codes: ST REMOVE/UNREMOVE store 49/48 in caculate_se, and winding lookups match wind_type against 49/50. The data model holds plain numbers (0, 1, 2). Codes should be numeric so config lines affect the intended records.

Today the ST branch of ConfigParser writes 49 on REMOVE and 48 on UNREMOVE. The per-winding branches that OR 256 into status match wind_type against 50 and 49. Those are the ASCII values of '1', '0', '2' and '1'. Records that hold plain integer codes therefore never match a winding, and caculate_se gets a value the rest of the code probably does not expect. I will switch these to the plain numbers: REMOVE writes 1, UNREMOVE writes 0, and the wind_type checks become 2 and 1. The surrounding comment changes with them. The _NOTUSE path's comment also mentions 49 and wind_type 48 for H, so I still need to check whether that branch has the same character-code assumption and change it too.

In PModelPretreatmentTest.parseConfigLines, the transformer fixture currently takes 48 and 50 and should take 0 and 2. The assertion on the substation's caculate_se should expect 1 instead of 49. The existing P_pre/Q_pre checks on the first winding stay as they are. This pins down that the numeric codes are what get written and matched.